The order classes still depend on the app's own app.util helpers (NullChecks, NumberParser, StringBuild and others). These are being phased out in favour of the Kotlin runtime's equivalents and the shared helpers/strings packages. DeliveryCancelResult2 should use those instead, with equality behaving exactly as it does now.

DeliveryCancelResult2 imports NullChecks, NumberParser and StringBuild from app.util. Its equals compares url, apiKey, secret and deliveryId with NullChecks.areEqual, which is a null-tolerant equality. Kotlin's Intrinsics.areEqual does the same job. NumberParser and StringBuild now live in the helpers and strings packages. So for this file the work is swapping imports and replacing the areEqual calls. I'm not writing a local null-safe comparison, and I'm not switching to java.util.Objects, because the sibling classes (OrderItemEntry, OrderLine, PaymentResult, CartMenu) are all moving to Intrinsics too. One idiom across the package is the aim.

I still need to check that helpers.NumberParser and strings.StringBuild have the same method names and signatures as the old ones. hashCode and toString probably call them and must still compile. A test should pin down equals for pairs where fields are both null, one null, and equal, plus that hashCode stays consistent with equals.